The layer tree in the array options panel has no quick way to open or close all of it. Users with a deep layer hierarchy have to click each node to see the whole tree, then click again to fold it. They want "Expand All" and "Collapse All" controls placed beside the panel's tabs so the whole layer tree can be opened or folded in one click. Separately, the panel base classes now live in a different package, and this panel has to build against their new location.

The panel extends ConfigurablePanel and uses ComponentHost, and both now come from ui.utils.swing.config rather than ui.utils.swing.panel, so the two imports have to move. Nothing in the panel lets a user act on layerTree as a whole. I want a small trailer component that sits beside the tabs: a transparent JPanel with a right-aligned FlowLayout (2 px horizontal gap, 0 vertical) holding two controls. It returns a JComponent so the tabbed pane can take it as-is. I still need to check that it is hooked into the TabbedPane, and that the expandButton and collapseButton fields are declared.

For the controls I am reusing ResourceCheckBox, which the panel already imports, passing a null Resource cast to pick the right constructor. A checkbox keeps its checked state, so each handler clears it with setSelected(false) once the tree work is done. That way it behaves like a one-shot button. The clock-domain dialog uses plain JButtons for the same job, but here I keep the look of the panel's other checkbox controls.

The loop direction matters. Expanding walks upward from row 0 and re-reads getRowCount() on every pass. Rows revealed by expanding one node are then reached later in the same loop, so the whole tree opens, not just the top level. Collapsing walks from the last row down to 0. Collapsing a node removes its descendant rows, and going backwards keeps the indices still to visit valid. A test should build a tree at least three levels deep. It should check that expand leaves every node expanded, that collapse leaves none expanded below the root, and that both controls read unselected afterwards.